In the channel list, a recycled row shown for a channel with no logo, or with only the default logo URL, can still show the previous channel's logo. It can also receive that logo late, when a load is still running. A channel without a logo should show none.

Today getView in ChannelListAdapter calls Picasso to load the logo only when the URL is non-empty and not the Nemo default. Otherwise it does nothing to the ImageView, except on devices whose Build.BRAND is "NEMO", where it sets the bundled nemoplogo. A row recycled from a channel that had a remote logo therefore keeps that bitmap. Worse, a Picasso request still running for the old URL can finish later and write into the reused view. Setting a new drawable alone does not stop that, so I first cancel the request on holder.logoView and then clear the drawable to null. The brand check then sets the bundled logo as before.

The same recycling fault probably sits in the poster adapter and the music selection listeners, and it gets the same fix there. A test should build a row with a real logo and wait until it shows something other than the placeholder. It should then reuse that row for a channel with no URL, settle, and expect no drawable on the logo view.